The player and preview UI code is hard to read and keep consistent. Several places spell out long fully-qualified vlcj class names inline. The effect class that installs the ESC key handling is named as though it only disposes something. Some panels hard-code colour literals instead of using the shared theme palette, so a palette change would not reach them. There are also throwaway local aliases that add nothing. I want this tidied so names say what the code does and colours come from the theme. Behaviour should stay the same: same playback, same ESC handling, same logging.

Today `LiveChannelPreview` builds its VLC factory and component through fully-qualified names: `uk.co.caprica.vlcj.factory.MediaPlayerFactory` in both branches of the plugin-path check, and `uk.co.caprica.vlcj.player.component.CallbackMediaPlayerComponent` for the component. The helper classes `PlayerViewMediaDispose` and `PlayerViewStopAndRelease` write `CallbackMediaPlayerComponent` the same way in their constructors. These names are noise. I'll use the short names and check that the imports are there: `PlayerViewStopAndRelease` already imports `CallbackMediaPlayerComponent`, and this file and `PlayerViewMediaDispose` still need a look. The constructor arguments stay the same, including the plugin path with backslashes turned into forward slashes and the flags passed to the factory.

In `PlayerView`, the ESC handler is installed with `DisposableEffect(Unit, effect = PlayerViewDisposeEffect(...))`. The comment above it says what it really does: ESC leaves fullscreen, or closes the player if it is not fullscreen. Teardown of the media player is handled separately by `PlayerViewMediaDispose` and `PlayerViewStopAndRelease`. So the name `PlayerViewDisposeEffect` is misleading next to those. I'll rename the class to `PlayerViewEscapeKeyEffect` where it is declared and at this call site. Its constructor (component, onClose, fullscreen) stays the same. Any other references need to be found and updated, or the build fails.

For colours, `InlineTrackMenu` paints its panel with the literal `Color(0x990C0F1C)`. I'll switch it to the theme's `PanelGlassSoft` and add the import. The same goes for the sibling files. `InlineTrackMenuItem` has raw ARGB longs for the selected border and the unselected fill, which become `AccentLight` and `SurfaceDark`. The catalog row and `PosterCard` have a hard-coded blue that becomes `BrandBlue`, and the poster card background becomes `SurfaceDark`. I'm assuming each theme constant has the value of the literal it replaces. I should confirm that in the theme file, because if the values differ this becomes a visual change rather than a pure cleanup. In `InlineTrackMenuItem` the click object also gets the clearer name `InlineTrackMenuChipClick`. Its `remember(onPick, id)` keying stays the same, so click objects are still reused across recompositions.

The small inlines are safe. In `LiveChannelPreview`, `showUnavailable` only copies `unavailable.value` once inside the composable. Reading `unavailable.value` directly in the `when` reads the same state in the same composition, so recomposition is unaffected. In `readAudioTracks`, `key` is just an alias for `mrl`. Using `mrl` directly keeps the `loggedAudioForUrl` lookup and store on the same key. A missing entry still counts as -1, so the first read of an mrl still dumps. `LiveChannelPreviewNoOp` becoming an expression body returning `Unit` does not change what it does.

There is no new behaviour to test, so the checks guard against regressions. The project should compile after the rename with no leftover reference to the old class name. A test on `readAudioTracks` should confirm it dumps on the first read of an mrl, skips when the track count is unchanged, and dumps again when the count changes. A quick visual check of the track menu chips, catalog row and poster focus border will show whether the theme constants match the old literals.